When a banner load fails, the fallback listener retries the same ad unit through the old AdMob-style helper. That retry path is wrong when the app runs on AppLovin MAX. A failed banner should retry once through MAX. The listener should also accept the shared callback type instead of a banner-specific one.

Today BannerFallbackListener takes a BannerCallback as its fallback and, on any load failure, calls AdHelper.getInstance().loadAd with the same activity and ad unit. It wraps itself in an AdListenerWrapper with argument 1 for that call. The project is moving banner loading onto AppLovin MAX, and the code that owns a banner slot probably lives elsewhere now. That leaves the old helper call and the BannerCallback type as dead ends. I'll send the retry through AppLovinManager.getInstance().loadBanner and keep the same wrapper. That way the retry stays a single extra load of the same unit.

The fallback field is already typed as AdCallback. So I'll just widen the constructor parameter to match, the same way BannerLoadListener2 is widened. One subtlety: a MAX failure reports onAdFailedToLoad with a null error. The existing comment already says null and non-null failures both start the retry, so that branch must not dereference the error. A test should check that a null failure triggers exactly one loadBanner call with the same unit. Callers passing BannerCallback still need a look.